When the focus rectangle passed to ID-card detection reaches past the edges of the image, detection should still work. It should search the whole image and report the card in full-image coordinates, not fail or miss a card that lies partly outside the focus.

I think detectIDCardWithQuality narrows its search to the focus rectangle it is given. A rectangle such as 300,0 to 700,480 probably runs past the right edge of the test frame. Cropping to it would either throw or leave only part of the card. I could clamp the rectangle to the image instead, but in this case that still cuts off a large part of a card that spans 40 to 600, so the result would be wrong or empty. Falling back to the whole image whenever the focus does not fit inside it is simpler and finds the card. A rectangle that lies fully inside, including one that only touches an edge, should keep its current meaning. I still need to check what the third argument, 0, controls.

The test draws a light card at 40,40 to 600,440 on a dark frame and passes the overhanging focus. It checks that exactly one object comes back and that it lies within 2 pixels of the drawn card in image coordinates. That pins down both the fallback and the absence of any offset from the focus rectangle.